In StDetailFragment, the ButterKnife @BindView and @BindColor annotations on the fragment's RecyclerView and on the answer-row holder's views and colours name no resource. They need to point at the right view IDs and colour resources so the detail list binds its rows and colours correct and wrong answers properly.

Right now every @BindView and @BindColor in StDetailFragment has no argument: mRv in the fragment, the holder's tvQuestion, tvAnswer, tvMine and ivMine, and the holder's mainColor and errorColor. A ButterKnife annotation with no argument gives no ID or resource, so nothing ties these fields to the layout or to colour values. The holder's _ViewBinding already looks up R.id.tv_question, R.id.tv_answer, R.id.tv_mine and R.id.iv_mine and resolves colours from the row view's context. The fix is to give each annotation the value that matches: R.id.rv for mRv, those four IDs for the holder views, and R.color.game_text_main and R.color.game_text_error for the two colours.

The same pattern of empty annotations runs through the sibling exercise and detail classes, such as SfDetailFragment, GfFragment and TyljDetailFragment. Those need the same repair, and a few of them need an R import added. I should check that game_text_main exists as a colour resource. A test should inflate a row and confirm each field is bound and not null, and that mainColor and errorColor hold the expected colour values.